The popup initializers hand their button and seek-bar events to owner.owner, an object one level above the popup controller. That couples each initializer to its controller's parent. Events should go to the controller that owns the popup, so the popup can handle its own clicks and seek-bar changes.

Right now FocusInitializer registers all seven focus buttons, cFocusModeAuto through cFocusLock, with owner.owner. The Ev, Metering, Iso, Flash, WhiteBalance and ImageParameters initializers do the same for their buttons and seek bars. So every initializer reaches past its controller to an outer object to find a listener. I want the controller itself, owner, to receive the events. It already exposes settings and context to these initializers, so it is the natural place to handle and apply their input. Each call site changes from owner.owner to owner, or from this.host.owner to this.host in WhiteBalanceButtonBinder.

For this to compile, the controller class probably has to implement View.OnClickListener and SeekBar.OnSeekBarChangeListener. Its handlers need to cover every view id, including the close button cSetImageParameters and the lock buttons. Whatever the outer object did in its onClick should either move into the controller or be forwarded to it, so that behaviour stays the same. A test should check that clicking each focus mode and the lock reaches the controller and updates the settings as before.